The gem product details screen cannot reach its cart bar or its metal and design choice views through the screen's binding. That includes the bottom bar, add-to-cart, lab certification, the metal spinner and its label, and the sub-type selector. Code that drives the cart and the metal choice has nothing typed to work with. These views should be available from the binding like its other fields, so the gem page can show and update them.

Today ActivityProductDetailsBinding takes every field it exposes as a positional constructor argument. The Javadoc warns that most of these share the AppCompatTextView type, so a swapped pair would not be caught. The gem page code, such as the bottom sheet that sets tvSelectMetalSpinner's text and toggles other views' visibility, needs the cart bar and metal/design views. None of them are fields. Adding them as more positional arguments would lengthen an already fragile list and force every caller of the constructor to change. Instead I look each one up from the root view by id in the constructor, with findViewById, as the same kind of change does for ToolbarBinding. The ids are ll_bottom, tv_add_to_cart, tv_lab_certification, tv_select_metal_spinner, tv_metal_type_label and tv_select_sub_type.

Most of them only need visibility or click handling, so I type them as View. The metal spinner is a TextView because its text gets set. The edge case is a layout variant that lacks one of these ids. findViewById then returns null and callers would crash, so I still need to check that every product details layout defines these ids. A test should inflate the layout, build the binding, and assert that each new field is non-null and that the spinner is a TextView.